The public-key info factory in bc138.jce still imports its ASN.1 and lightweight key classes from the bundled bc138 copy. The rest of the project is moving onto the standard org.bouncycastle packages, so this factory should use them too. Mixing the two packages breaks type compatibility.

Today this factory, which turns lightweight public keys into ASN.1 public key info objects, pulls DERNull, PKCSObjectIdentifiers, AlgorithmIdentifier, RSAPublicKeyStructure, SubjectPublicKeyInfo, AsymmetricKeyParameter and RSAKeyParameters from bc138.asn1 and bc138.crypto. The callers in com.welnotix now build RSAKeyParameters, AlgorithmIdentifier and similar objects from org.bouncycastle. Classes from the two packages are distinct types even when they have the same simple names, so a caller handing an org.bouncycastle RSAKeyParameters to a factory that expects the bc138 one probably fails to compile.

I only switch the import lines to the org.bouncycastle equivalents and keep the class in its current package. That keeps the change small and leaves the method bodies unchanged. It works as long as the org.bouncycastle classes have the same constructors and signatures. The other files keep bc138's DEROutputStream and CryptoMethod, so I don't remove the bundled tree. A test should convert an RSAKeyParameters and check that the resulting SubjectPublicKeyInfo encodes the RSA algorithm identifier, with the modulus and exponent intact.